The defaultDt2 translation namespace has no typed keys for a generic confirmation dialog with a title, description, cancel label and confirm label. Code that needs those strings has no way to reference them in a type-checked way. It needs typed keys it can use.

TranslationKeys.DefaultDt2 currently exposes only the messages and directChat groups. DirectChat already has its own ConfirmDialog group, but that one belongs to the direct chat context. A shared confirmation dialog, probably the one used by the reworked group screen, needs its own typed keys under the same defaultDt2 root. I could reuse directChat.confirmDialog, but that would tie unrelated screens to direct-chat wording. Instead I'm adding a nested Strings group holding a ConfirmDialog group with title, description, cancelLabel and confirmLabel. Each key's path is spelled out in full, following the existing naming style.

Both new classes override invoke() to return themselves, so callers can write strings().confirmDialog() in the same chained style. Nested groups elsewhere may not all do this, so that still needs a look. The four key paths must match entries in the translation resources. Those entries probably need adding as well, so I'll check whether they already exist. A test should check that each key resolves to its exact dotted path, for example "defaultDt2.strings.confirmDialog.cancelLabel", and that each one finds a real translated string.